The data binding mapper writes ChannelListBinding's dirty-flag field directly when it creates a binding. It should go through the binding's own setter instead, so the field can be encapsulated and renamed without the mapper reaching into the binding's internals.

The mapper inflates a ChannelListBinding and assigns `result.pendingFlags` directly. It sets the field to -1L right after construction, and later sets it to 0x8L inside a `synchronized (result)` block before calling `S0()`. That direct field access ties the mapper to the binding's internal state. If the field becomes private or gets renamed (the setter is called `setMDirtyFlags`, so it probably tracks something like `mDirtyFlags`), these writes stop compiling. I'll route both assignments through `setMDirtyFlags`. The values and order stay the same, and the second write stays inside the synchronized block, so the lock discipline before `S0()` is unchanged.

The setter itself, and the field it wraps, live in ChannelListBinding, and that still needs checking. The setter should be a plain assignment, with no side effects like scheduling a rebind. Any other mapper branches or callers touching `pendingFlags` probably need the same treatment. A test should confirm that a freshly created binding has its dirty flags at 0x8 before the first `S0()` runs.